A helper that maps a list row to its position and item still casts each item to Object when it builds the returned pair. The casts add noise and probably draw redundant-cast warnings. Remove them without changing what the method returns for header rows or child rows.

The method builds a Pair from a conditional. If grpItem.rawPosition equals pos, the row is a header and I pair pos with mInnerAdapter.getGroupItem(order). Otherwise I pair the child's helper index, startOffset plus getChildPosition(pos), with getEntityHelper at that index. Each second argument carries an explicit (Object) cast, probably so an older compiler would infer Object for the second type parameter and the two branches would agree. With Java 8 target typing, a generic call inside a conditional in a return context takes its type from the declared return type, which is probably a Pair with Object as its second type. That makes the casts redundant, so I drop them and change nothing else.

The risk is the build's language level. If it is below 8, inference could give each branch a narrower type and the return would fail to compile, so I still need to check that setting. Runtime behaviour does not change. A test should pin down that a header row returns its raw position with the group item, and a child row returns startOffset plus its child index with the matching entity helper.